Tapping the favourites entry on the "My" screen does not reliably open favourites. It jumps to whatever banner link the last loaded entry held, and does nothing useful before any entries have loaded. It should always open the favourites page.

Today startCollectActivity hands the field banner to the banner helper's doJump. That field is overwritten for every entry in the response loop, including entries that are later skipped, so it ends up holding the last entry's link. Before a response with entries arrives, it is still null. The collect button therefore depends on network data it has nothing to do with. It can land on an arbitrary link, or pass null into doJump.

I want the button to start ZLikeActivity directly with an explicit Intent from getActivity(). That is the page a favourites link (app://favorites) opens anyway. I could build a favourites banner and keep using doJump, but that routes a fixed destination through link parsing for no reason. The banner field is still used by the entries loop, so I leave it alone and drop only the comment about startCollectActivity relying on it. Intent should probably already be imported, given startCacheActivity nearby, but that needs a check. A test should confirm that tapping collect starts ZLikeActivity both before any data loads and after entries with other links arrive.